AppDataStore has a long run of numbered tmp-JSON helpers, saveTmpJson1/loadTmpJson1 and onward, and every one does the same thing. Callers pick a number for no clear reason. One screen can even save with one number and load with another. Collapse these into a single save/load pair and move every caller, the check report screen included, onto it.

Today CheckReportActivity caches the first lab report under "reportInfo". It writes with saveTmpJson15 and reads back in loadCachedReport with loadTmpJson16. CheckReportAdapter also reads with loadTmpJson16. The AppDataStore doc comment says all the numbered variants behave the same way: each resolves the name against the tmp dir and returns false or null when initTmpDir has not run. So the mismatch works, but only by luck. The numbering carries no meaning and invites confusion. The clean fix is to keep one saveTmpJson/loadTmpJson pair and delete the copies. Keeping one numbered variant and aliasing the others would only keep the noise.

In this activity I swap the three save calls, in the success path, the JSONException path and the no-report path, plus the single load, onto the unnumbered pair. The file name "reportInfo" stays as it is, so existing cached files remain readable. Every other caller has to move at once, or the build breaks. That includes InspectReportActivity, the report adapters, RelativePersonManageAdapter and SpecialArrangementActivity, and probably more. A test should check that saving and then loading "reportInfo" round-trips the JSON. It should also check that when initTmpDir has not run, the save returns false and the load returns null.